The login handlers call LoginActivity.getInstance() and throw the result away, twice around each check of LoginActivity.instance. The same happens with MainActivity.getInstance() before reading static fields. This is noise that hides what the code does. The discarded calls should go, and behaviour should stay the same.

In this handler, both success paths start a new screen. They then call LoginActivity.getInstance() once before the null check on LoginActivity.instance and once inside it, and use neither result. The actual work is reading the static instance field and calling finish() on it. LoginHandler repeats this pattern. MainStoreFragment calls MainActivity.getInstance() before reading shopMode, and SalesBroadcastReceiver does the same before reading unreadCount. These bare calls are probably leftovers from reaching statics through an accessor. I still need to check that getInstance() in both activities only returns a field and has no side effects such as lazy creation. If it does have side effects, dropping the calls changes behaviour.

I could rewrite the checks to use a local variable from getInstance() instead of the static field. That would change more than is needed, so I leave the null check and finish() exactly as they are and only drop the discarded calls. A test should confirm that LoginActivity still finishes when an instance exists, that a null instance causes no crash, and that the shopMode and unreadCount branches behave as before.